The stock submission screen has three problems. Stock is often sent with "null" for latitude and longitude, because location is read only once when the screen opens and the GPS fix is often not ready yet. As rows scroll and get reused, typing in the cases or units fields makes the list sluggish and the totals misbehave. Background timer threads also seem to pile up during typing. Submissions should carry a location whenever one can be read by the time the user submits. Typing in a row should recompute its total once, after the pause, without leaving threads behind.

Today the fragment creates a GPSTracker and reads the network latitude and longitude once, during setup. If canGetLocation is false at that moment, or the fix is not ready, latitude and longitude stay null. Nothing reads them again, so addStock puts the text "null" into the request. A location that becomes available a few seconds later, while the user is filling in the list, is simply never used.

In the adapter, every call to bind a StockViewHolder sets the text of the row and then adds new TextWatchers to etClosingStockCases and etClosingStockUnits. RecyclerView reuses holders, so one EditText ends up with a watcher from every bind it has had. One keystroke then fires all of them, and each runs its own debounce. Each watcher also creates a Timer as soon as it is built, and a Timer holds its own thread. The thread is only cancelled on the next keystroke, never after the task runs, so the last Timer of every watcher keeps a thread alive.

My fix is small. I add a flag to the holder so the watchers are attached only on the first bind. The early return sits after the per-row text is set, so reused rows still show the right values. I still need to check two things: that nothing after the watcher blocks must run on every bind, and that the watcher bodies find their row through the holder and not through a position captured at that first bind. The other choice is to remove the old watchers on each bind, but that means keeping references to them, and the flag is simpler. Inside each watcher, the Timer is created only when text changes. The task cancels its own Timer once it runs, and a final local is captured so that a newer Timer assigned to the field is not the one cancelled. The 500 ms delay and the cancel-and-recreate debounce stay as they are.

For location, addStock reads it again just before building the request if latitude is null or 0.0. It makes a fresh GPSTracker and, if it can get a location, resets both coordinates and calls getGeoAddress again. The null check must come first, because latitude is probably a boxed Double and comparing it to 0.0 unboxes it. Only latitude is tested; a zero longitude alone does not trigger a retry. If the second read also fails, the request still sends "null", as the comment at setup now says.

Tests should check that binding the same holder twice leaves one watcher on each field, and that a burst of typing gives one recompute after the pause. They should check that no Timer thread is left alive once the pause is over. They should also check that addStock reads the location again when latitude is null or zero, and leaves it alone when it is already set.